When a request fails with an exception whose message is null, the observer's error handler crashes inside its own logging call. The crash hides the real failure and stops the error callbacks from running. Error handling should survive exceptions without a message and still log something.

BaseObserver's onError cancels the loading dialog and then branches on the exception type. A SocketTimeoutException toasts "请求超时" and logs, a ConnectException or UnknownError only logs, and anything else logs and then calls onfail(4001) and onfailByMessage. Every branch passes e.getMessage() straight to Log.e. Android's Log.e throws when the message is null, and plenty of exceptions have a null message. So onError itself blows up, and in the final branch onfail and onfailByMessage never run.

I'll wrap each logging argument in String.valueOf so a null message is logged as "null". I prefer this to a null check or a default string because it keeps all four branches uniform and changes nothing else. The onfailByMessage call still receives the raw e.getMessage(), which may be null, so subclass implementations probably need a look. A test should feed a message-less exception through the else branch and assert that onfail(4001) is still invoked.